The methods that read the normal-range tables in the two graph views (height, boys' and girls' weight, head girth, breast girth) hold the raw resource strings in a local called mTempArray. The "m" prefix usually marks a member field, so readers assume shared state, and "Temp" says nothing about what the array holds. Give this local a short, descriptive name in every one of these methods in both views, consistently. Parsing, scaling and the returned ranges must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each getNormal* method in GraphView loads a string-array resource (R.array.normal_height, normal_weight_boys, normal_weight_girls, normal_head_girth, normal_breast_girth) into a local String[] named mTempArray. It sizes an int[len1][2] result from that array's length. Then it splits every entry on a single tab or space with "[\t ]". Field 0 is ignored. For height and the two girths, fields 1 and 2 go through Float.valueOf, are multiplied by 10 and cast to int. For the weights they go through Integer.valueOf. The comments already explain the single-separator rule and the scaling, for example "50.5" becoming 505.

The trouble is only the name. In this codebase, and in Android code generally, a leading "m" means a member field. A reader who sees mTempArray inside these methods reasonably looks for a field of that name and wonders whether the array is shared or cached between calls. It is not. It is a fresh local on every call. "Temp" adds nothing either: the array is the list of table rows the method exists to parse. I want a plain local name that says these are the resource entries, and I want the same name in all five methods so they read alike.

The code itself invites a bigger step. The five methods are nearly identical and could collapse into one helper that takes a resource id and a scale-or-integer choice. I am deliberately not doing that here. The weight methods use Integer.valueOf and reject decimals, while the others use Float and truncate. Folding them together risks a subtle difference in how "50.5" or a malformed row is handled, and that would make a naming cleanup into a behavioural one. Keeping this to a rename means every expression stays the same apart from the identifier. That includes the split regex, the index positions, the * 10 scaling and the casts.

There are a few things to check before renaming. I need to confirm that the class has no field actually called mTempArray that these locals currently shadow. If one existed, renaming the local would make any later reference in the method resolve to the field. Probably none exists, but it needs a look. The new name also must not collide with another local or parameter in these methods. Every use has to change together: the declaration, the length read for len1, the loop bound and the indexed access passed to split. Otherwise the method will not compile.

WeeklyChildGraphView has the same five methods with the same local, declared final there. For consistency it gets the same rename in its declarations, its new int[...][2] sizing, its len assignment and its split calls. The final modifier stays as it is. Its parsing, including new Integer and new Float, is not touched. If other views or helpers read these normal-range arrays with the same local name, they probably deserve the same treatment, but that is a separate sweep.

Since behaviour must not move, a successful compile of both classes is the main check. If tests exist or get added, they should pin the outputs of each getNormal* method against the real resources. The height and girth values should come back multiplied by 10 and truncated, the weights unscaled, and each result should have one row per resource entry. Such a test guards against this rename and against any later move toward a shared helper.